When a parent taps the home tab in the bottom navigation bar, the listener builds its navigation options through a project-local `navigation.NavigationOptions` type with a positional constructor. The home tab should instead use the standard AndroidX navigation options. It should still pop back to the parent home destination, inclusively, so repeated taps don't stack copies of home.

Right now NavItemListener calls activity.navController.navigate with ViewIds.dest_parent_home, a null bundle, and a NavigationOptions built from nine positional arguments: two false flags, the home destination id, true, false, then four -1 values. I read those as popUpTo home inclusive, no saved state, and default animations, but the positional form is hard to check. It also depends on the local navigation package rather than the NavOptions type the nav controller expects. I'll import androidx.navigation.NavOptions under the alias NavigationOptions so the rest of the file keeps its name. Then I'll build it with Builder().setPopUpTo(dest_parent_home, true, false).build(), which states inclusive popping with no saved state directly.

The leading false flags probably map to launchSingleTop and restoreState, which the builder leaves at their defaults. It still needs a look whether other tab branches use the old type too. A test should pin that tapping home leaves a single home entry on the back stack.